After a member signs in through the in-app web login, they always land on the normal post-login screen, even when their eGym account still needs linking. Such members should be taken to the force-link screen instead, the same way the web (OAuth) sign-in handles it.

Today, when the login event reports SUCCESS, WebLoginFragment just calls callbacks.onHandleLoginFinished() with no arguments. So the host activity can't tell whether the account needs linking, and WebLoginActivity always calls goToRequiredScreen(). The event seems to carry isNeedToLink() already, and nothing passes it on. The simplest fix is to add a boolean parameter to onHandleLoginFinished in WebLoginCallbacks and pass event.isNeedToLink(). I prefer this to having the activity read the event itself or adding a second callback method, because the fragment already owns the result handling. The error path, with onHandleErrorOccurred and the web view reload, stays as it is.

Every implementer of WebLoginCallbacks has to change. WebLoginActivity is the main one, and I should search for any others. In WebLoginActivity, the true case starts the force-link intent from EGymManualRegistrationActivity, and the false case keeps goToRequiredScreen(). For tests, I need one case where a normal login still reaches the dashboard, and one where an unlinked eGym account opens EGymManualRegistrationActivity.